In the assessment adapter's address pickers, the callback parameter is called `options1` in both the province and city listeners. That name does not say what value the callback receives. The parameter should be named after the thing picked, so the province-then-city flow can be read without looking up the picker utility.

Two `PickerViewUtil.OnSingClickListener` instances are set up in this adapter. The province listener writes its argument into `addressViewHolder.province`, clears `addressViewHolder.city`, and calls `initCity` with that same argument. The city listener writes its argument into `addressViewHolder.city` and passes it to `onClickListener.onItem(key, ...)`. Both call the parameter `options1`, which looks like a label left over from a generic multi-column picker and tells the reader nothing. The sibling enter adapter has the same problem in a worse form: its province callback names the value `city`, and its city callback calls a single name `cities`.

I'll rename the parameters to `provinceName` and `cityName` here, and use the same names in the enter adapter so the two read alike. This is only a rename of local lambda-style parameters, so behaviour stays the same. The clear-then-reload order and the arguments to `onItem` are unchanged. No test has to change; any existing picker tests should still pass as they are.